When packet display is on, each received frame is recorded with a rebuilt 5-byte header. For frames of 255 bytes or more, its length and CRC bytes are wrong. Logged and printed packets should show exactly the header the device sent, so packet traces can be trusted when debugging.

When m_displayPackets is used, JniorSession builds a Packet for each incoming frame. It allocates size + 5 bytes, writes 0x01, then the length and recv_crc as high and low bytes, and copies the payload after them. The high and low bytes come from dividing by and taking modulo 0xff, which is 255, not 256. So the recorded header is wrong for any value of 255 or more, and for CRC values that is most of them. The correct split is to shift right by 8 for the high byte and cast to byte for the low byte. Using & 0xff would also work, but the byte cast already truncates, so shifting is the simplest.

The test should read a registry value long enough to push the reply past 255 bytes, for example a value padded to 300 characters. It should recompute the CRC over the recorded payload using CRC16 and assert that the first five bytes of the captured incoming packet match 1, the length high and low bytes, and the CRC high and low bytes.